When a service package upgrade script adds a node, the upgrade tool does not store that node. The script inserts the node into the fulfillment implementation and lists its id in the nodes to add, but after the upgrade the stored service still shows only the nodes that remained. Deleting a node already works. Adding should work the same way, so that the stored nodes of an upgraded service match what the upgrade script produced. Without this, services that gain nodes in a new package version lose those nodes in storage. A test should cover adding as well as deleting.

Right now the upgrade flow handles only one direction of node change. UpgradeDataModelComparor maps each id in needToDeleteNodeIds through the old node-unique-id map and puts the results into the need-to-delete list of the node upgrade data model. Nothing does the same for needToAddNodeIds. CompareDataModelComposer builds the new compare model from the implementation parts. It sets the special-index map, which is not written to the database, but it never passes on the fulfillment nodes that the implementation defines. So a node the script adds exists in memory, and probably ends up without a unique id and without any path into storage.

I could mirror the delete path and resolve needToAddNodeIds through a node-unique-id map. But the new nodes do not have old unique ids, so there is nothing to look them up in. The new compare model already knows them: implParts.getImplFulfillNodeList() holds the nodes with their new unique ids. So I plan to collect that list into the compare model's need-to-add list in CompareDataModelComposer. Then in UpgradeDataModelComparor I add that whole list to getNeedToAddNodes(), so each node is saved with its new unique id. One thing still needs a look. The fulfillment node list may hold every node of the new implementation, not only the added ones. If so, the save path has to tolerate nodes that already exist, or the list needs filtering against needToAddNodeIds. I'll check how getNeedToAddNodes is persisted before relying on this.

The ordering in the comparor matters. The add list has to be filled before compareAndFillUpgradeInfo runs, in case that step reads it.

For the test, I'll extend the existing delete test in UpgradeToolTest and rename it to deletesAndAddsTheNodesOfTheScript. The 1.1.0 script imports NodeInstance and removes OLD_NODE as before. It also puts a new NodeInstance under a fixed NEW_NODE id, with the service type, the 1.1.0 package name and a name property, and appends NEW_NODE to needToAddNodeIds. The StoredService show output must then read NODES with ROOT_NODE followed by NEW_NODE. That checks both that OLD_NODE is gone and that the added node is stored, including its order.